In the marina search code, the list of results from the lake category sits in a variable named `infos2`, which says nothing about what it holds next to `infos`. I'd like it renamed so that readers can tell lake results apart from marina/mooring results. Behaviour must not change.

Today the search looks up the marina-and-moorings category into `infos`. It then looks up the category that `Constants.getCategoryName(6)` returns, stored as `searchLake`, into `infos2`. It appends the second list to the first only when both are non-null, then sorts `infos` if it is non-null. The comment already says these are lake results, but the name `infos2` hides that. Anyone reading the merge or the null check has to trace back to `searchLake` to see what is being merged.

I'm renaming `infos2` to `lakeInfos` and touching both its declaration and its two uses in the null-guarded merge. I'm leaving `infos` as it is, because it is used further down in the sort and maybe beyond, so renaming it would spread the edit. The logic, null checks and ordering stay exactly the same. The variable is local, so nothing outside this method needs to change. The only test worth having would check that merged and sorted results are unchanged, including when either lookup returns null.